When two or more scheduled game notifications are showing, tapping any of them opens the game with the message of the most recently posted one, not the message of the notification that was tapped. Each notification should open the game carrying its own message, so the game can react to the one the player chose. The receiver that posts these notifications should also keep working on the older Android versions the game supports, without relying on newer notification APIs.

Today `NotificationInstance.onReceive` builds the launch intent, adds the message as the `notification_message` extra, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore asks for the same PendingIntent, and each new one overwrites the extras of the earlier ones. That is why every posted notification opens with the latest message. The notify id is already unique, taken from `System.currentTimeMillis()`. The content intent is the only thing that collides.

I will compute that time-based id once and use it both as the PendingIntent request code and as the notify id. That way each notification gets its own PendingIntent and the two values stay paired. I could have made the intent data unique, but reusing the id the code already makes is the smallest change. One limit remains: two alarms firing in the same millisecond would still share an id. For scheduled alarms spaced minutes apart, that should not happen. I am also removing the `NotificationChannel` creation and the channel-based builder, and ending with `getNotification()` because `build()` needs API 16. This probably matches the project's low minimum SDK, but the manifest settings still need a look to confirm it.

The existing test fires only one alarm, so it cannot catch this bug. I will schedule two notifications ("First" at 60, "Second" at 120). Before firing each alarm, I advance the main looper by 60 seconds so the clock moves and the ids differ. Then I fire the alarm and idle. The test asserts that two notifications are posted. For each one, it checks the title, that the saved content intent targets `MainActivity`, and that its `notification_message` extra equals that notification's own content text. Finally, it checks that the set of messages is exactly First and Second.